Two tests of the account-safe page invoke the activity's click handlers directly, by calling onCloseAccountClick and onThirdAccountClick. They pass even if the "close account" or "third account" rows are hidden, have no height, or are not wired to those handlers, so a broken layout would go unnoticed. The tests should drive these rows the way a user does: find the row that shows the label, check that it is visible, sized and clickable, and tap it. Only then does a passing test mean that a real user can reach the close-account and third-party-binding pages.

Right now accountSafeRowsOpenTheirPages casts the page to AccountSafeActivity and calls onCloseAccountClick. The third-account binding test does the same with onThirdAccountClick. Both then read the next started activity from shadowOf. That checks the handler logic but skips the view layer. The layout could hide the row, collapse it to zero height, or never attach a listener, and both tests would still pass. The check should start from what the user sees: the label text on the screen.

So I'll add a helper that takes the activity and a string resource. It first idles the main looper a little so layout has run and views have real sizes. Then it searches the decor view recursively for a TextView whose text matches the resolved string, takes that view's parent as the row, and asserts that the row isShown, has a height above zero and hasOnClickListeners before calling performClick. Using the parent assumes the label sits directly inside the clickable row. That probably holds for these rows, but I still need to check it against the account-safe layout. If the search finds nothing, getParent throws a NullPointerException, which fails the test loudly enough. The existing texts helper gathers strings rather than views, so I'll write a separate recursive finder that returns the first matching TextView.

The two call sites switch to tapping R.string.slp_sdk_close_account and R.string.slp_sdk_account_safe_third_account. Everything after the tap stays as it is: the assertion on the started CloseAccountActivity and the bind-state wait on ThirdUserBindActivity. What the tests should pin down is that each label is on screen inside a visible, non-empty, clickable row, and that tapping that row opens the expected page. I'll need imports for View, ViewGroup, Looper and Duration if the file doesn't already have them.